Community admins have no way to open their group's statistics from the community page, even though the stats screen exists and can be built for a group. An admin should see a stats entry in the community toolbar menu that opens that group's charts. Non-admins should not see it.

Right now CommunityFragment's bind step fills the header, cover and status and rebuilds the items. It never touches the toolbar menu, so the stats screen is reachable only by building it directly with a group or profile id. The profile model needs to say whether the viewer administers the group. I'm adding an isAdmin flag to ExtendedCommunityProfile, read from is_admin in the groups response. In the fragment, I clear the toolbar menu on every bind and add a single item titled with the stats string only when profile.isAdmin is true. Its click listener opens StatsFragment.Builder().withGroupId(profile.groupId) and returns true.

Clearing first matters because bind can run more than once, for example on a reload, and the item would otherwise pile up. It also means a profile that stops reporting admin drops the entry. A test should open a community by id -5 with a groups.getById stub. It waits for the menu to be filled, performs the first item, and checks that the started intent shows the stats charts for that group.